Helper extensions like observe, observeEvent, hideKeyboard, dp and centerHorizontalItems are scattered across several overlapping utility packages, so different screens import the same helper from different places. Consolidate these call sites onto one canonical home per helper so the duplicated utility packages can be retired.

This bottom sheet, like many other screens, pulls dp, hideKeyboard, observe and observeEvent from app.lite.core and centerHorizontalItems from app.lite.core.util. Other screens get the very same helpers from app.base.core, app.core.common, app.main.core, shared.android.app, com.lite.app and several bindings packages. Duplicate helper packages drift apart and block cleanup. The agreed homes are app.BindingAdapters for observe, app.core.common for observeEvent, and app.ui.bindings for centerHorizontalItems. In this file I also point hideKeyboard at app.BindingAdapters and dp at app.core.common, since those are the targets chosen here.

I only touch import lines. Helpers that don't move yet stay where they are, such as bindGradientColor, bindText and findParentOfType. The canonical versions must keep the same receiver and signature, or call sites will break. The real check is that the module compiles. After that, the bottom sheet's LiveData observation, keyboard hiding and horizontal centering should behave as before.